Site URLs are hard-coded as string literals throughout the app. The news page, the site top with its tab paths, the help, report and terms pages, the cookie domain and the support mail address are each typed out in many places. Switching hosts or environments means editing every copy, and missing one leaves the app half-pointed at the old site. Every screen, and the tests that check them, should take these addresses from a single shared place.

The attention/summary slider enum builds a Bundle for each page. SUMMARY gets the news URL as a literal. CONTEST and ISSUED_BOOK get the site top plus "/home/index/type/4#tab" and "/home/index/type/3#tab" when the "noichigo" literal comparison matches. The same news literal is repeated in WebViewFragment, where it is compared with an exact equality check and a startsWith check to decide whether to add the uuid query and reload. If the slider and the fragment ever disagree on the string, the news page silently loses its uuid handling. So I want the news URL and the site top defined once in the shared Const object and referenced from the slider, the fragment, SplashActivity's cookie and maintenance link, the review help link, the share and report intents, and the AboutAppEnum entries.

I'll replace only the noichigo branches with Const.URL_TOP plus the path suffix. The berrys branches point at a different host, so they stay as literals for now. The always-true literal comparison is odd, but it isn't mine to untangle here. The path suffixes, including the "#tab" fragments, must stay byte-identical. The tests should pin the resolved URLs against Const: the news POST carries "?c=n c=n&uuid=", the contest and book-info sliders load URL_TOP with the right path, and the appkbn cookie is found under COOKIE_DOMAIN and URL_TOP.